The tracking event stream objects, such as OfTypeThree, declare their output as the unclear type q_2 from u10, not as a standard RxJava type. The signatures should be expressed as RxJava's ObservableSource so they can be read and composed like ordinary Rx code across the tracking package.

OfTypeThree takes an Observable of TrackingEvent, filters it with IsTypeThreePredicate and maps it with CastToTypeThree. Because the filter runs first, events that are not DailyPackageTrackingTileEvent are dropped and never reach the cast. The body already produces an RxJava Observable, but the declared return type is q_2 imported from u10. That name is unclear, and it ties the signature to something outside io.reactivex. I plan to import io.reactivex.ObservableSource and use it in both the function-type supertype and the invoke override. The filter-then-map body stays exactly as it is.

Observable implements ObservableSource, so the existing chain fits the new return type without a cast. The many sibling transformers and streams in the package use the same q_2 pattern and need the same change so they stay consistent. Callers that expected q_2 probably need a look. A test should check that unrelated events are dropped, that matching events come through typed, and that nothing errors.